Many Robolectric test classes each carry their own private copy of the same `await` polling helper. It drives the main looper and waits up to five seconds for a probe to return a value. The copies should collapse into one shared helper, so the timeout and polling behaviour live in a single place and cannot drift between tests.

Right now FoodCouponDetailLinkTest, like WalletActivityTest, CouponBookTest, the QRPromptPay tests, the wallet transaction tests and the link tests, defines a private generic `await(probe)`. Each copy sets a deadline 5000 ms ahead. In a loop it idles the main looper's shadow for 50 ms, returns the probe's result once it is non-null, and otherwise sleeps 10 ms. When time runs out it throws AssertionError("timed out"). The copies are word-for-word identical, so I'll move the helper into one top-level function in a `testsupport` package and have each test import `testsupport.await`. The existing call sites keep working without edits.

The shared helper has to keep the same semantics: the 5-second deadline, 50 ms looper idling, non-null return and the AssertionError on timeout. Otherwise the tests that lean on it change behaviour. In this file `java.time.Duration` is used only by the helper, so its import goes away. Files that still use `Duration` or `shadowOf` for other things keep those imports. The `Looper` and `shadowOf` imports here probably need checking to see whether anything else still uses them. The existing tests passing unchanged is the real check.